Animation builders give us no way to say what a clip sounds like while its animation plays. The sound needs a volume and optional fade-in and fade-out. A builder that sets nothing must leave the clip at full volume with no fades, so current behaviour stays the same.

Today AnimBuilder holds only the list of ValueAnimators and a CropAnimation. Nothing in it describes sound, so whatever consumes a builder can only see visual state. Audio settings elsewhere, such as the new AudioPartMemento and VideoPartMemento, already use a volume that defaults to 1 plus float fade-in and fade-out times. I want the builder to use the same three values with the same defaults, so they line up with the saved-state objects. The volume starts at 1.0f. The fades start at zero, which means no fade.

I'm making them protected fields so that subclasses can set them in their own setup. Outside code beyond the package only gets read access through getters. Adding abstract methods would force every existing builder to change, and I don't want that. Callers that apply these values still need a look. A test should check that an untouched builder reports volume 1.0 and zero fades, and that values a subclass sets come back unchanged.